When a drill in the multi-source dimension model fails partway, the query access it already created is never released. The error is reported and the drill returns false, but the query access stays open. A failed drill should still release whatever query access it made, just as a successful drill does, so repeated failures do not leave query accesses behind.

In drill, the QueryAccess is created inside the try block from m_queryBuilder.getQuery().createQueryAccess(). It is then given the current selection and drilled with drillList. On the normal path, release is called after the main selection is restored on the selected query access. If anything throws between creation and that release, the catch block only reports through the error handler and returns false. The local variable is out of scope there, so it can never be released. Possible throw points include drillList and the later data handling, but not the SourceBlock parse, which runs before creation.

I will move the declaration above the try and start it at null. I will set it back to null right after the normal release, and have the catch release it when it is non-null. The null reset prevents a double release if something fails later in the offset recomputation. A finally block would also work, but it would need the same null tracking, and keeping the cleanup in the catch matches where the failure path already sits. Failures that happen before creation, such as a bad SourceBlock value, leave the variable null and skip the release. A test should make drillList or a later step throw, then check that drill returns false and that the query access is released exactly once. It should also check that a successful drill still releases it only once.